Reporting a critical problem currently goes through the static `DebugUtils.throwOrLog` wrapper call, which is verbose and inconsistent with how tagged throwables are built. I want every reporting site to read as a fluent call on the tagged throwable itself, with reporting behaviour unchanged.

Right now, when `getTempoAndKey` finds a null pack tempo or key, it builds a tagged throwable with `createTagged(null, "CRITICAL", message = ...)` and passes it to `DebugUtils.throwOrLog`. The only import from the debug package is the `DebugUtils` object. The wrapping spreads this single report over multiple lines, and the same pattern is repeated in config parsing, `RevisionState` track selection, preset loading, `IdeasViewModelImp` and the effect-chain conversions.

I'll switch to calling the top-level `handleThrowable` extension on the result of `createTagged`, and import that function instead of `DebugUtils`. Every caller has to move together, so the static entry point goes away across the project. The tagging arguments and message text stay the same. The only thing to check is that `handleThrowable` keeps `throwOrLog`'s throw-in-debug, log-otherwise split. A test should confirm that a null tempo or key still reports a CRITICAL-tagged throwable carrying the pack in its message.